On a refresh of the mall home page, the section with id 4 can wrongly show the empty view. This happens when it arrives before the other sections, even though it has products of its own. The empty view should appear only when that section actually has no products, so users don't see a blank page over real content.

Right now, in the loop over the returned `ProductVO` list, the id-4 section triggers the empty state when `refresh` is true and `shopList.size() == 0`. `shopList` only holds the sections met earlier in the loop. If id 4 comes first, the check fires every time. It then calls `getEmptyViewEvent()` and clears the more and complete live data, no matter what id 4 itself holds. The check tests the wrong thing: id 4 is published on its own, so whether it is empty depends on its own products, not on what came before it.

I'll base the condition on `vo.getProductVOS()` and treat both null and an empty list as no data. I considered moving the check until after the loop, but that would still tie id 4's emptiness to the other sections. A test should cover three cases on refresh. First, id 4 comes first with products, and no empty view appears. Second, id 4 has an empty product list, and the empty view appears. Third, id 4 has a null product list, and the empty view appears.